When the scene shows the live moment, the heads-up display's clock can lag real time by up to a minute. It refreshes on a fixed sixty-second cycle that is not tied to the clock, so it turns over late. The live time should change right as each new minute begins, so the displayed time always matches the actual clock.

Today HudView creates liveTimer as a Timer with a fixed 60_000 ms delay. liveTick calls update() whenever moment.isLive(). The delay counts from whenever the timer starts, not from the minute boundary, so the shown "HH:MM" can stay stale for almost a full minute after the real minute has changed. The existing comment only says the HUD follows it every minute, as the landscape context does.

I plan to take the first delay from the current wall clock: msToNextMinute() is 60_000 minus Clock.now() mod 60_000. On each tick I reset the delay with liveTimer.setDelay(msToNextMinute()) and then update if live. Recomputing the delay on every tick, instead of keeping a fixed 60 s period after an aligned start, absorbs drift and late firings. If the timer fires slightly early, just before the boundary, the next delay is very short and corrects it. A tick that lands exactly on the boundary gives a full 60_000 rather than zero, which is fine. I still need to check that setDelay takes effect for the next cycle of a running Timer.

The HUD test should stop accepting a one-minute lag. It should idle past each minute boundary plus a small margin, several times in a row, and assert an exact match with the moment's local time.